On the quality test check screen, scanning a lot fills the grid with qty and jojang in the wrong order. The qty value lands in the column before jojang, so the numbers sit under the wrong headers. The save can also fail when the server returns an empty response. It also sends the combo's current result for every row, which overwrites results already stored per row. Each row should save its own result and fall back to the combo only when it has none.

When the lot lookup succeeds, the row list is built as custName, prodNm, lotNo, then qty, jojang and totJojang. The grid expects jojang before qty, so the two numbers swap on screen. The test for scanning "PL24010001" should show "500" before "2", followed by "1,000". The fix is to add jojang before qty. I'll leave the later indexes alone, because compId, setOrderOid and prodPlanId are read back from cells 8, 9 and 11, and those only stay correct if the row length is unchanged.

On save, every row's selfResultKind comes from cbx_01.getSelectedValue(). That is wrong once rows carry their own result in cell 12. I'll read cell 12, trim it and strip commas, the same way the numeric cells are cleaned. If the cell is empty, I'll use the combo value. An empty cell is the edge case, and it keeps the old behaviour for rows that were never set. I'll still need to check what cell 12 actually holds, and whether comma stripping is harmless for a result code.

In the response handler, new String(responseBody, charset) is called without a check, so a null body would fail there. I'll stop the progress spinner first and then return early when the body is null. Tests should pin down the column order after a scan. They should also check that a row with a stored result sends that result, and that a row without one sends the combo's choice.